When saving a user's motorist types fails on the network, the app misbehaves. The caller's listener is notified twice, and the success notification carries an empty list instead of the types the user chose. Saving an empty selection crashes, and so does a failure when there is no anonymous user. Worst, when the network comes back the types are only re-saved locally and never sent to the server, and this repeats on every later reconnect. Offline changes should report the chosen types to the caller exactly once, then sync to the server once the network is available again.

In the `onFailure` branch of the `UpdateUserTypeWebService` callback, I store the types on `ConfigManager.robbinsAnonymousUser` and call `handleUserTypesUpdate(userTypes, anonymousUser, listener)`. That call already invokes `MGListenerUtil.callOnServerSuccessIfActive(listener, list)`. Then `notifySuccess(null)` fires the listener again, this time with a fresh empty `ArrayList`. So the caller gets two callbacks, and the second one drops the data. I'll pass `null` as the listener into `handleUserTypesUpdate` and have `notifySuccess` hand over `userTypes`. The caller then gets one callback with the real selection. `handleUserTypesUpdate` also calls `user.setUserMotoristTypes(list)` with no null check, so it now only runs when a user exists. The loop above it still calls `setAnonymousUser(user)` on each type, which is harmless when `user` is null.

`persistUserTypes` deletes all rows and then reads `motoristTypes.get(0).getAnonymousUser()`. On an empty selection that throws inside the async task. Guarding on `isEmpty()` lets an emptied selection clear the table without crashing.

The deeper problem is `queueNetworkRetry`. Its `onNetworkAvailable` only calls `persistUserTypes` again, so the server never learns about the change. The listener is never unregistered, so this runs on every reconnect. The fix removes the listener with `MGNetworkUtil.removeListener(this)` first. It then rebuilds `MotoristType` objects by matching each `getMotoristTypeId()` against `ConfigManager.getGlobalConfig().getUserTypeList()`. Finally it re-enters the normal update flow, probably `updateUserTypes`, with a null listener, since the original caller was already answered. Reusing that path means a second failure queues exactly one fresh retry. Ids missing from the global config are dropped silently, which I should keep in mind. Tests should check four things: the listener fires once with the chosen types on failure, an empty list persists without crashing, a null anonymous user is tolerated, and a reconnect triggers exactly one resend.